The progress dialogs for clip processing and centre cut are supposed to be 90% of the screen width, but they come out the wrong size, either collapsed or full width. They should consistently span 90% of the screen so they are readable.

Right now both dialog setups in ClipProcessDelegate read the window's own `attributes.width` and scale it by 0.9f. At that point the window width is probably not a pixel count but a layout constant such as MATCH_PARENT (-1) or WRAP_CONTENT (-2). Scaling and truncating those gives 0 or -1, so the dialog ends up near-zero width or full width, never 90%. I could instead measure the decor view, but that view has not been laid out before the dialog is shown. The simplest basis is the display width from `getResources().getDisplayMetrics().widthPixels` on the activity or context that is already in hand. I then set the window width to 0.9 of that.

The same pattern appears in many other places, so they all need the same fix: the progress dialogs in the export, import, share, normalize, menu and recovery paths, and the recovery detail dialog, which uses 0.7. The comments that describe the old scaling also need updating.

One caveat is that the width is computed once, so a rotation or multi-window resize while the dialog is open will not resize it. A test should check that the window width is positive and equals the truncated 0.9 × widthPixels.